Users can't see what the VPN runtime logged. The core and tun2socks leave no readable trace when a connection misbehaves. The connection screen's Menu should open a page listing those logs, or saying there are none yet, with a back action.

The navigation graph in AppRoot has routes for servers, settings, support and account. Nothing exists for logs, so the connection screen's Menu has nowhere to go. The runtime also doesn't send the core's log to a known file. I'll have the service inject a log section into the core config that points access and error output at runtimePaths.xrayLog, hand tun2SocksLog to Tun2SocksOptions, and record both paths through VpnManager.setLogPaths. A new screen can then read those paths from RuntimeStateStore and not have to guess where the files are. Here I only add a LOGS route constant and a composable for it. It reuses the support route's back callback, M1.m_2(navController, 20), which pops the stack. That keeps back handling in one place and avoids writing a new callback.

Edge cases: files that are missing, blank lines, and the state before the first connection. For those the screen should say there are no logs yet. Something still has to wire Menu to this route, and that needs a look. The test should open Menu before and after a connect/disconnect cycle. It should check the empty message first, then the socks-listening, accepted-destination and stopped lines, and that back returns to the connection screen.